The Robolectric app tests share a sandbox, and the default EventBus that the application installs at startup can survive from one test into the next. The cleanup only happens after an app test has run, so anything that skips it, such as another test class or a startup that fails, leaves a stale instance behind, and the next application start breaks. Each test should begin like a fresh process, with no default EventBus present. Tests also need a simple way to sign in through the real sign-in screen and continue from the screen that follows, just as a user would.

Today AppTest runs under the plain RobolectricTestRunner. Its @After hook, endProcess, removes the socket manager and then clears EventBus's private static defaultInstance by reflection. The idea is that the next ApplicationLoader can install its own default bus. The weakness is timing. The reset runs only after a test body in an AppTest subclass. Robolectric creates the application, and so runs ApplicationLoader's startup, inside the runner's beforeTest, before any @Before or test code. If the static is still set at that point, installing the default bus probably fails. That can happen after a test class that is not an AppTest, or after a start that threw before @After had its chance. Once that happens, every later test in the sandbox probably fails the same way.

I want the reset to happen right before the application is created, whatever ran before it. The natural place is a small runner subclass that overrides beforeTest, clears the field, and then calls super. AppTest then uses @RunWith with that runner. Keeping the reset in @After, or duplicating it in @Before, would not work, because both run after the application already exists. The runner itself lives outside the sandbox's class loader, so EventBus::class.java there is the wrong class. I have to reach the sandbox's copy through sandbox.bootstrappedClass before reading defaultInstance. endProcess keeps removing the socket and drops the EventBus line, and its comment changes to match. The new runner needs imports for FrameworkMethod, Sandbox and java.lang.reflect.Method.

I also add a sign-in helper beside signUp. It builds SignInActivity with setup, fills the email and password fields, clicks done, and returns whatever next(screen) yields. That should be MainActivity, and it spares each test from driving the form by hand. The password defaults to the same value signUp uses, so a test can sign up and then sign in with only the email. It needs imports for EditText and SignInActivity. I still have to confirm that the view ids email, password and done exist in the sign-in layout.

A test should run several AppTest cases back to back, and each should start its application cleanly. Ideally it also checks that a case following a non-AppTest Robolectric test, or following a failed start, still starts. Another test should sign up and then sign in through the screen, and check that the returned activity is the main screen.